The table config field editor's header renderer is built on an internal JDK class from the sun.swing.table package. That class is not public API, and newer JDKs with strong module encapsulation can refuse it at compile time or at runtime. The header, including the checkbox columns, should keep working on current JDKs, and non-checkbox columns should keep looking the way the look and feel draws them.

Right now TableHeaderRenderer extends DefaultTableCellHeaderRenderer from sun.swing.table. It calls super to get the header component. For columns not in checkBoxHolder it returns that component unchanged, and for the others it goes on to add a checkbox. The only dependency on the internal class is this base rendering. What I need is a public way to get the same look-and-feel header rendering. The header already carries one: before I replace it, header.getDefaultRenderer() returns the renderer the look and feel installed. So I'll make TableHeaderRenderer implement TableCellRenderer, hold that original renderer as a final delegate passed in through the constructor, and call delegate.getTableCellRendererComponent where it used super. I could subclass DefaultTableCellRenderer instead, but that would lose the look-and-feel header styling and sort icons. Delegating keeps them.

Order matters. The delegate has to be captured before setDefaultRenderer replaces it, and both calls stay after createCheckBoxHolder, as the comment there requires. The sun.swing import goes away. The checkbox branch should still get the component from the delegate. It is worth checking that it doesn't rely on JLabel behaviour inherited from the old superclass. A test should render a plain column and a checkbox column and check that the plain one matches the delegate's output.